Creating a new file or folder in the IDE, as a survival player, consumes the first matching item in the inventory, even if it holds an exported file or folder. That silently destroys exported data. Only blank items should be used. If there is no blank item, the action should be refused.

Today consumeItemOrCreative returns true for creative players. Otherwise it walks the player's inventory and shrinks the first non-empty stack whose item equals the requested one. It never looks at what the stack carries, so an item holding an exported file (FileItem) or an exported folder (DirectoryItem) counts the same as a blank one. Its contents are lost when it is spent. I will keep the loop and add a guard: skip stacks where FileItem.hasFile or DirectoryItem.hasDirectory is true. I check both on every stack instead of picking the check by item type, because that keeps the helper generic across callers. If no blank item is found, the loop falls through to the existing error path.

The test should put an exported file and an exported folder in the inventory and request a new file and a new folder. It should assert that neither is created and that both items still hold their contents.